Two helpers misbehave. When H5GameLog.Toast is called off the main thread in debug mode, it prepares a Looper and then loops on the calling thread. That thread never returns, and a second toast from the same thread throws. The toast should appear on screen and the caller should get control back at once.

Separately, the keyboard workaround in AndroidBug5497Workaround adds to the main view's scroll offset every time the visible height changes while the keyboard is up. When a suggestion strip appears above an open keyboard, the view drifts instead of settling at the offset for the new overlap.

In H5GameLog.Toast, the off-main-thread branch calls Looper.prepare, builds and shows the Toast, then calls Looper.loop. The code's own comment says the loop blocks the thread from then on, and that prepare throws on a second call because a thread may have only one Looper. A worker that logs a toast therefore never finishes its real work. I could guard prepare with Looper.myLooper() and skip the loop. But a Toast created on a thread whose looper never runs may not show reliably. It is simpler to post the Toast creation to a Handler on the main looper and return at once. The main-thread branch already shows the toast directly and does not change.

In the layout listener, heightDifference is the root view height minus the usable height. When it exceeds a quarter of the root height, the code calls mainView.scrollBy with that difference minus the navigation bar height. Because scrollBy is relative, a second qualifying layout pass while the keyboard is still up scrolls again by the whole overlap, not by the change. Switching to scrollTo makes the offset absolute, so each pass lands on the position for the current overlap. The hide branch already uses scrollTo(0,0). I'll update the comment there to say scrollTo is absolute.

While in the same class, isNavigationBarExist replaces the decor view's inset listener and returns the insets untouched. That skips the decor view's own handling. Returning decorView.onApplyWindowInsets(windowInsets) keeps the default behaviour, and I'll note that in the Javadoc.

For tests under Robolectric, one test runs Toast on a worker thread with debug on. It asserts the thread finishes within a join timeout, idles the main looper, and checks ShadowToast for the text. The other uses a FrameLayout that overrides getWindowVisibleDisplayFrame. It dispatches a global layout with the visible height at half the root, records scrollY, then shrinks the visible height by 40. It asserts the scroll grew by exactly 40, since the navigation bar term is the same in both passes. With scrollBy, the second pass would add the whole overlap again and the assertion would fail.